The logged-in user's name is still read through the old account preferences helper in the corpus search screen and several other screens and data helpers. Account data is moving to the newer account preferences module. These callers should take the name from there too, so search history and other per-user records use the current source.

In CorpusSearchActivity, the search-history insert builds a SubSearchBean from AccountUtil.getUserName(), the keyword and the type "corpus". The same call shows up in the other search activities, in the literature and bookmark database helpers, in the home-data existence check and in the two SMS recharge intro texts. As long as these read the old helper, per-user rows and greetings keep depending on it. My plan is to swap the import for app.account2.AccountPrefs and call getLoginUserName() everywhere the old call appears. I'm keeping it as a straight substitution: no local wrapper or shim, and the rest of each method stays as it is.

The risk is in how the two calls behave. If getLoginUserName() returns a different value than the old call did, for example empty instead of null when nobody is logged in, history lookups keyed by username could stop matching rows already stored. That needs a look before I commit to it. I also need to search the rest of the project for remaining AccountUtil.getUserName callers. A useful test logs a user in, runs a corpus search, and checks that the stored entry carries that user name and the "corpus" type.